Reading a custom amino acid dictionary after the default one corrupts the export name lists: the default entries are appended to them a second time, so export indices no longer line up with the import arrays. Also, a dictionary with a non-numeric attach-point field throws an uncaught exception instead of being reported as a failed read. Both should behave correctly so custom dictionaries load reliably.

In readDictionary, after a read appends its entries to IMPORT_1_LETTER and IMPORT_3_LETTERS, the loop that fills EXPORT_SHORT_NAMES and the matching long-name vector runs from 0 to the full array length. On the first read the arrays start empty, so that is fine. On a second, custom read the arrays already hold the defaults, so the loop pushes those defaults into the export vectors again, and every later export index points one batch too far. I only want this read's entries, which sit at the end of the arrays. So I start the loop at IMPORT_3_LETTERS.length - tableSize, where tableSize is the number of entries this read added. I can't simply clear and rebuild the export vectors, because they are meant to accumulate across reads.

Separately, the array helper parses attach points with Integer.parseInt. A non-numeric field throws NumberFormatException, and only IOException is caught today. I add a second catch that prints the stack trace and sets readSuccessful to false, and I update the helper's comment to say the error is now reported as a failed read. Tests should check that after reading the default and then a custom dictionary, each export index matches the import arrays with no duplicated defaults. They should also check that a bad attach point makes readDictionary return false.